The list parsers for shop items, customer messages, inquiries, subscriptions and replies use generic local names such as obj, obj1, pi, json1, json2 and json3. Readers cannot tell what each variable holds, or which one is the per-element JSON and which is the built model. I want these locals to be renamed so that each says what it holds. The naming should be the same across the parsers. Parsing behaviour must not change at all: the same fields, keys, defaults and exceptions. Clearer names matter because these parsers are near copies of each other and get edited by pattern.

In ShopItemListParser, the loop over the items array creates a GoodsItem in a local named obj. It pulls the element with items.getJSONObject(i) into itemJson and copies over twenty fields through JsonHelper.getInt and JsonHelper.getString. Then it adds obj to pageResult. Nothing is wrong with the logic. The trouble is that obj says nothing about the item. The same pattern runs through the sibling parsers. CustomerMessageListParser also uses obj for a CustomerMessage. InquiryListParser calls the element obj1. CustomerSubsParser stacks json1, json2 and json3 for root, array and element. ReplyListParser calls its ParityInfo pi.

I am going with a purely mechanical rename to names that match the type or role. In this file that is goods for the GoodsItem. In the others it is message for CustomerMessage and parity for ParityInfo. In CustomerSubsParser the root becomes json, the array items and the element itemJson. InquiryListParser's element also becomes itemJson, which matches what ShopItemListParser already uses. I thought about pulling the near-identical loops into a shared helper. CustomerMessageListParser and InquiryListParser both fill CustomerMessage the same way. That would change structure and risk small behaviour drift, though. InquiryListParser guards covered_area and house_type with has(), while CustomerMessageListParser reads them unconditionally. CustomerSubsParser also calls itemJson.getInt and getString directly and not JsonHelper, so missing keys throw there. Merging the loops would force a choice between those behaviours. Renaming only keeps each parser exactly as it is.

The edge cases are all about not touching behaviour. In this file an empty or missing items array still yields a page with no items. A non-object element still makes getJSONObject throw, and no page is returned. The existing comments state both of these, so they stay accurate. The desc key still maps to desc. The element-access styles differ between files, getJSONObject here and a cast of get(i) elsewhere, and they are left as they are. The expiry checks in the message parsers are left alone too. One writes 3 * 24 * 60 * 60 * 1000 and the other writes 259200000L. ReplyListParser keeps reading the top-level create_time as a long.

Beyond the shown files, I still need to check the other parsers in the package for the same generic naming. They should be brought in line so the convention holds. Because the renamed names are method-local, no callers are affected. I should make sure no new name shadows a field or parameter. In CustomerSubsParser the field result and the parameter data already exist, and json and items must not collide with them. In ReplyListParser the parameter is named result and the page is pageResult, so parity is free.

A test should pin down that the output is unchanged. Feed each parser a fixed JSON sample. Assert every populated field of the resulting items, plus nextPos and, for replies, the extra ParityInfo. Add cases for an empty items array and a non-object element, which should still throw. If such tests already exist, running them before and after is enough to confirm the rename is behaviour-neutral.